The settings screen opens the user agreement and privacy policy pages in the in-app web view by passing the page address under a hand-typed extra key. If that key ever drifts from what the web view reads, the pages load blank. Use the project's shared key instead.

In SetActivity's click handler, the user_agreement_layout and privacy_agreement_layout cases each build an Intent for WebViewActivity. Each one puts the page address under the literal string "url". WebViewActivity has to read the same key, and right now the two sides agree only by duplicated text. A typo or rename on either side would fail silently. I'll import Constants from the common utils package and pass Constants.URL in both places. The addresses and the startActivity calls stay as they are.

I'm assuming Constants.URL already exists and is the key WebViewActivity reads. I still need to check that its value and the reading side match, or these pages break. Other screens that launch WebViewActivity with a literal "url" probably deserve the same treatment, but I'll leave them for now. A test should confirm that tapping each row starts WebViewActivity with the expected address under Constants.URL.